The menu touch handlers in MainWindow and OfflineMenu build HelpDialog, ProfileDialog and LoadingDialog by assigning each to a local variable that is used exactly once and then dropped. This is noise that makes small handlers harder to read. Tidy them so each dialog is created and used in one statement, with behaviour unchanged.

In MainWindow, the help and profile touch listeners each create a dialog in a local (dlg), call showDialog on CoronaScreen.ins.hud with true, and do nothing more with it. exit() stores a LoadingDialog in d only to pass it to hud.addActor before queuing the delayed screen swap. OfflineMenu repeats both patterns, for its tag 0 loading path and its tag 3 help button. None of these locals is read again, captured by the Runnable, or removed later, so the name adds nothing. Inlining the construction into the call removes it.

I considered pulling the repeated "show loading overlay, then swap screens after .1f" sequence into a shared helper, since exit() and OfflineMenu's tag 0 branch look alike. That would change structure across classes, so I am keeping this to a local readability cleanup. Evaluation order is unchanged: the constructor still runs before the call and before addAction. No test needs new assertions. A manual check that help, profile and the loading overlay still appear is enough.